The validation logging in QChatChannelMuteParam, and in other qchat param classes, goes through a logger class named b_2. That name says nothing about what the class does and does not match the NimLog logger that request classes already use. Validation failures should be logged through the clearly named shared logger, with the same messages and the same validation outcomes.

Right now isValid in QChatChannelMuteParam checks serverId and channelId (both must be greater than 0), a non-null operateType, a non-null and non-empty muteAccountIds, and a positive duration. It reports each failure with b_2.f(TAG, ...) and then returns false. The name b_2 is opaque. Elsewhere in the qchat code, for example QChatRemoveChannelRoleRequest, logging already goes through com.netease.nimlib.log.NimLog. I plan to switch the import and every call site in this class to NimLog.f. The tag and message strings stay the same, and so does the order of the checks, including the null test coming before isEmpty.

This is a naming pass, not a change in behaviour, so I am not adding a wrapper or alias around b_2. Sibling param classes such as QChatGetUncategorizedChannelsByPageParam and QChatCreateChannelParam need the same substitution, and I should check that nothing still imports b_2. I also need to confirm that NimLog exposes an f(String, String) method. A test should feed each invalid field in turn and confirm that isValid returns false, and that a fully valid param returns true.